Milestone lists come back from the server, for a project's milestones or for a user's own, but the response handler does nothing with them. The pickers therefore have no milestones to show. The wanted outcome is that both replies deliver a ready list of milestones the pickers can display and select from.

Today HttpResponseHandler switches on the request type and, for types it knows, such as 370 and 437, it turns the raw parsed map into something usable. It has no case for 344 or 345. For those, the raw response's "milestones" entry is left as a list of maps. The Java picker activity reads response.response.get("data") for 344 and casts it to an ArrayList of TaskMileStone. The Compose view model reads "data" as a List of TaskMileStone for either the project or the personal request. Neither would find what it expects.

I'm adding one shared case for both 344 and 345, since the server shape is probably the same for the project and personal requests. It walks "milestones", builds TaskMileStone from "id" and "name", and puts the result under "data". Putting it under "data" follows what case 437 does.

A test should check that both request types end up with a list whose ids and names match, in server order. It should also cover an empty list. A missing "milestones" key is not handled and would throw, so the server's reply shape still needs confirming.